StickerListFragment inflates its layout and looks up its child views with bare integer resource IDs. Nobody can tell from these numbers which layout or views they mean. They also break silently if resource IDs get renumbered. The fragment should use named resource references for its layout, recycler view and swipe-refresh view, so the code is readable and stays correct as resources change.

Right now onCreateView inflates 2131492955 and then looks up 2131296751 and 2131296852 through BitmapLoader.findChildViewById. The local variable i tracks the id being looked up, so the exception can name the first required view that is missing. Those numbers correspond to the sticker list layout, the recyclerView id and the swipeRefresh id. I'll switch to R.layout.fragment_sticker_list, R.id.recyclerView and R.id.swipeRefresh. That needs an import of com.valmenix.maker.R, because this file has none yet. I'm keeping the control flow, the i bookkeeping and the ListScreenBinding construction exactly as they are. Only the constants get names, which keeps the edit mechanical and low-risk. Fixing or reworking the lookup is a separate job. Other fragments and CollageView are getting the same treatment, so the whole codebase converges on R references.

The main risk is a mismatch. The named resources have to resolve to the same layout and view ids the numbers pointed to. In particular, the layout must actually contain views with ids recyclerView and swipeRefresh, or the lookups will fail at runtime. A test should inflate the fragment and check that binding is created with a non-null RecyclerView and SwipeRefreshLayout, with no missing-view exception.